On Gift, the price is stored in a field called "photo" and read with getPhoto(), and the status code sits in a field called "quantity" read with getQuantity(). Readers keep needing comments to explain this. The names should say what the values actually are.

Gift holds a Price object under the name photo, and the status code (0, 1 or 2, for idea, bought and wrapped) under quantity. The constructor parameters and getters repeat those names. Because of this, GiftDatabase carries a comment saying the status lives in quantity, and AddEditGift explains that price text comes from getPhoto(). It is a plain naming problem: behaviour is fine, but every caller has to translate. I'll rename the field, parameter and getter to price/getPrice and status/getStatus. Keeping the old names as deprecated aliases would leave the confusion in place.

The quantity field is package-private, and GiftListAdapter writes to it directly after a status click, so that assignment has to follow the rename. GiftDatabase's insert and update paths, AddEditGift, and both test classes call the old getters and need updating. It is worth searching for any other callers. The stored column is already called status, so the schema doesn't change. The explanatory comments can go. The existing tests should keep asserting the same values (pounds, pence, status 0/1/2) through the new getters. That shows the rename changes names only, not behaviour.